The ForbidMicAll message class calls Wire and Okio members by short, unclear names: h.f_2 for the unknown-fields type, annotation attributes a and c, and reader and writer methods a, b, c and k. Those names are not part of the public Wire and Okio API, so the class probably does not build against the real runtime, and no one can read it. The class should use the library's documented names. Encoding, decoding, the keeping of unknown fields (including unrecognized operation numbers) and equality should behave exactly as they do now. Sibling message classes have the same problem.

Today ForbidMicAll is a normal Wire message with one optional enum field, operation, under tag 1. Its logic is sound. encodedSize and encode agree on the null check for operation. decode turns an EnumConstantNotFoundException into a VARINT unknown field, so an unrecognized operation number comes back out on encode. equals compares unknownFields first and then operation. The trouble is the names it uses. The @WireField annotation is given attributes a and c. The empty unknown-fields value is h.f_2.b. Byte length is k(). The writer call is a(...), and the reader calls are a(), b(), c() and a(token). The enum exception exposes a field a, the encoding's adapter comes from a(), and equality goes through com.squareup.wire.a.b_2.a. None of these matches what Wire and Okio publish, so I expect the code to fail to compile once it links against the real libraries.

The fix is to map each call to the API member it clearly stands for. The annotation takes tag and adapter. The unknown-fields type becomes okio.ByteString, and its empty value is ByteString.EMPTY. The byte length is size(), and the writer's append is writeBytes. The reader uses beginMessage, nextTag, peekFieldEncoding and endMessage. The exception exposes value, FieldEncoding gives rawProtoAdapter(), and the null-tolerant comparison is Internal.equals. The shape of each call tells me which one it is: a() that returns a long token and a(token) that closes it can only be beginMessage and endMessage, and b() compared against -1 in the loop is nextTag. I could instead add small forwarding classes under the odd names so the bodies stay as they are. I won't, because that keeps the unreadable names and adds a layer that copies the library for no gain.

The behaviour must not move. The encodedSize guard has to stay aligned with encode, or the length prefix will disagree with the bytes. The catch in decode must keep using the exception's value with the tag it was read under, so an unknown operation survives a round trip. Equality has to keep counting unknown fields: two messages whose operation is null can still differ in the number each one carries. The one-argument constructor must still default to an empty ByteString, so that a message built in code equals a decoded one with no extras.

The same renaming is needed in ForbidMic, ForbidRtcMic and Free, which follow the identical pattern, and probably in other generated messages in the package. Those need a search for the remaining h.f_2, .k(), writer.a and the other short reader calls. Enum adapters such as MicOperationType's may use short names too and still need a look.

Tests should do four things. Round-trip a ForbidMicAll for each known operation. Decode bytes that carry an unknown operation number, and assert that operation is null and that re-encoding gives the same bytes. Assert that encodedSize equals the encoded length with operation set and with it null. Check that two null-operation messages with different unknown fields are not equal, while a freshly built message equals its decoded copy.